The request code for picking a contact is named CONTRACT_CODE, as if it were about contracts. The Chinese comments and the branch it guards say "联系人" (contact). In one activity the comment even says "合同选择" (contract). The mislabel misleads readers. The constant should be named and described as a contact selection wherever it appears.

In BookBoxInfoFragment, CONTRACT_CODE (103) is passed to startActivityForResult when opening CustomerSelectActivity for a contact. That call passes type 2 and the chosen companyId. The same constant is checked in onActivityResult, in the branch commented 联系人, which reads a PlanSelectInfo "bean". AddActivitiesActivity and AddBoxActivitiesActivity declare the same misnamed constant. AddBoxActivitiesActivity's comment translates it as contract selection. Nothing about contracts is involved, so the cause is simply a misspelled name.

I rename it to CONTACT_CODE, keep the value 103, and fix the comment to 联系人选择. I do not add a new constant. AddActivitiesInfoFragment still uses bare 101/102/103. I point those at AddActivitiesActivity's named constants so the same mislabel cannot return there. Every reference to the old name has to move, including in files beyond these, which still need a search. Behaviour is unchanged because the values stay the same. A test only needs to confirm that a contact pick still reaches the contact branch.